In the video re-encoding step, the ffmpeg command line is held in a local called `baos`. That name suggests a byte stream, not a command string, so readers misread what the code does. Give it a name that says what it holds, and leave the behaviour as it is.

Right now the method builds one ffmpeg invocation as a string. It uses the first entry's `videoModel.video_path` as input, forces overwrite with -y, and re-encodes with libx264 at 2097k and 30 fps using the superfast preset into `savePath + "/ct.mp4"`. It then splits that string on single spaces into `cmd`. The string is stored in `baos`, a name that reads like a ByteArrayOutputStream. It has nothing to do with the value, and the comment above it already has to explain what the string is. I'll call it `command`, which matches what it holds and what `cmd` is derived from.

This is a pure rename within one method, part of a wider cleanup of unclear local and parameter names across the project. There are no callers to update, because the variable is local. The string contents and the split stay exactly the same, so the tokens in `cmd` are the same. If anything checks this, it should confirm that `cmd` still comes out with the same argument array for a given path and `savePath`.